The current-weather model class carries a number of public getters that nothing in the app reads: condition id, real-feel temperature, UV index, air-quality publish time, comfort index, minutely data, plus the day, index and description getters in its nested classes. They make the model look like more of it is used than really is, and they clutter a class that is already long. The model should expose only the accessors the app actually uses, with no change in behaviour.

The class is a plain Serializable bean. Each field gets a setter, and most also get a getter. For conditionId, realFeel, uvi, airPubTime, comfort and minutely, and for day, index and desc in the nested classes, the getter seems to have no reader. I plan to delete only those getters and leave the setters and fields alone. The parsing code probably fills the model through the setters, and the data should stay in place in case it is wanted later. I prefer this to a wider trim that also drops fields or setters, because that would touch the parsing side as well. Neighbours such as getHourlyData are still read, so they stay.

Before deleting, I need a project-wide check that nothing calls these getters. That includes adapters, layout data binding and any JSON library that works through bean getters rather than fields. The last of these would break quietly at runtime, not at compile time. Java serialization writes fields, so the serialized content does not change. However, if the class does not declare serialVersionUID, the computed default depends on its non-private methods. Removing public methods would then make instances cached before the change fail to deserialize. That needs a look, and if the class has no explicit serialVersionUID, a fixed one, or tolerance for a cache miss, is needed. A test should show that the project still compiles and that a weather response still parses and displays with the same values.